Badges shown beside user names come from a catalogue held on the server, but the app never fetches that catalogue when it starts. So badge information is missing until something else happens to load it. The catalogue should be fetched once at startup, together with the other image tables, so badges are available from the start.

ResourceLoader runs at app start. It fills Wradio's image tables from the assets: the level, small-level, wealth and host-rank icons, the emoji faces, and the gifts in rewardTexts order. Nothing in it touches the badge catalogue. That catalogue lives on the server, so an asset loop can't supply it. The natural place to fetch it is the end of run(), once the asset tables are built. The loader already runs off the main thread, so a network call fits there, and I don't need a separate task or timer just for badges. I'll call RadioApi2.loadBadges() after the gift loop.

The call throws JSONException. A bad reply must not take down startup, so I'll catch it and log it through AppConfig.printObject, the same way other failures are reported. The images are already loaded at that point, so they stay intact. I'm not sure what loadBadges does when the network itself fails; that still needs a look. Tests that start the app now hit the server at launch, so ChatTest needs the server up before the class runs. A test should check that the badge catalogue is present after startup.